The listing screen's callback contracts are being regrouped under the ads callback package, and the save-search callback type is going away. SaveSearchController still depends on it, so the build breaks. The controller should keep working against the reorganised contract with no change in save-search behaviour.

SaveSearchController keeps its view in a public field typed as SaveSearchCallback and takes that type as the first constructor argument. With the callback contracts in ads.callback regrouped, the save-search methods now sit on a different interface. The fix is to retype the field, the constructor parameter and the import, and leave the logic alone. Wrapping the old type in an adapter would only keep a dead name alive. The constructor's parameter names do not match their types (analyticsTracker for a SavedSearchRepository, bugTracker for a UserSessionStore). That is unclear, but I will leave it so this stays a type-only change.

Elsewhere, TabPresenter's host moves to the matching tab contract, and its comment about casting to AdsListingFragment2 has to name the new type. RemoveSearchConsumer calls showNotificationIcon where it called showSearchNotSaved, which is probably the renamed method on the new interface. I still need to confirm that the new interface declares every method the controller calls on view, and that AdsListingFragment2 and any other hosts implement it. A test should build the controller with a stub of the new type and check that save and remove flows still reach the view.